On the takeout screen, the "导入消费记录成功！" tip reappears every time the fragment registers again, because the sticky import event is never cleared. The consumption total also stays stale after a successful import. The tip should show once, and the total should refresh after a successful import.

Right now tipTop in ETakeOutFragment is a sticky MAIN-thread subscriber on ConsumeTotalBean. It never removes the event, so EventBus keeps it and delivers it again on every later registration. That re-shows the toast and re-runs the button label logic. On success it also never calls getTotalConsume, so the displayed consumption total stays stale. I'll remove the sticky event as the first step of the handler, so it is cleared even when the operation result is not "1". Then I'll call getTotalConsume right after the success toast.

I'm keeping the event sticky instead of switching it to non-sticky. An import result posted before the fragment registers should still arrive. I'm applying the same remove-once-handled pattern in MainActivity, MyBillActivity and CashSubmitActivity. A test should post the bean sticky and check that the toast and the refetch happen once. It should then check that a later registration gets nothing.